The local variable that holds the formatted weight in the inward material item binding has a misleading name. It starts with `inwardMaterialGetMaterial`, which suggests the material name, when it actually holds the weight string shown in `txtFinalWtValue`. Sibling bindings are being brought to a naming scheme based on the target view and the string resource. This one should match them, so the file reads correctly and stays consistent. Behaviour must not change.

Inside the `0x3` block, `executeBindings` builds the weight text. It calls `txtFinalWtValue.getResources().getString(R.string.str_weight_value, inwardMaterialGetWeight)` and passes the result to `TextViewBindingAdapter.setText` on `txtFinalWtValue`. The material name goes separately into `txtMaterialName`. The local for the weight text is named `inwardMaterialGetMaterialTxtFinalWtValue…`, and that prefix wrongly ties it to the material name. Anyone reading this would think the two values are mixed up.

I'll rename it to `txtFinalWtValueAndroidStringStrWeightValueInwardMaterialGetWeight`. That follows the view-plus-resource-plus-argument pattern the sell material, waste flow and pickup payment bindings are moving to, for example `txtFinalWtValueAndroidStringStrWeightValueMaterialWt`. I could have picked a short name like `weightText`, but matching the siblings keeps the bindings uniform. The rename has to cover the declaration, the assignment and the `setText` call, and nothing else changes. The dirty-flag checks, the null handling of `inwardMaterial` and the order of the two `setText` calls all stay the same. The behaviour doesn't change, so no new test is needed. Any existing check should still find the formatted `str_weight_value` string in `txtFinalWtValue` and the material name in `txtMaterialName` after a rebind.